On the success screen, pressing the "previous" button for the MainActivity or MySendOrderTabActivity targets opens the target screen but leaves the success screen on the back stack, so pressing back returns to it. Also, a bundle entry with no "=" or an empty value crashes the screen. The button should always leave this screen and tolerate malformed bundle entries.

In goBackPage, intentAction picks one of three branches. The two named ones, "MainActivity" and "MySendOrderTabActivity", start an explicit Intent and stop there. Only the implicit-action branch calls finish(). The comment above even says so. That is why the success screen stays underneath the two named destinations. The fix is a finish() after each explicit startActivity, which matches what the implicit branch already does, and an updated comment saying every branch finishes. I keep the existing branch structure instead of moving finish() to a single call after the if block. That keeps the change small and leaves the empty-intentAction case exactly as it is now.

In the implicit branch, the bundle string is split on "&" and each entry on "=". An entry without "=" then has no keyval[1] and throws. A value that itself contains "=" gets cut off. Splitting with a limit of 2 keeps everything after the first "=" in the value, and an empty string is used when there is no value.

A test should check that the activity is finishing after each of the three branches. It should also check that bundles like "a", "a=" and "a=b=c" produce extras "", "" and "b=c".